Across the remote-control screens, the listener and background-task callbacks use meaningless parameter names such as arg0, arg1 and arg3, and in one place paramView. Examples are the page-change callback, the broadcast receiver, the channel list click handlers and the channel-loading tasks. Anyone reading these handlers has to work out which argument is the context, which is the intent, which is the adapter and which is the tapped row. We want these parameters renamed to descriptive names across the affected fragments, with behaviour left exactly as it is, so the handlers read clearly and are easier to maintain.

In this fragment, the broadcast receiver's onReceive takes arg0 and arg1. It compares arg1.getAction() against MENU_CHAINE_CHANGED, "teleComSelected", "teleComNotSelected" and "teleComNonJoignable", and it passes arg0 to Toast.makeText. The channel list's onItemClick uses arg0 for the adapter view and arg1 for the row it highlights and then clears through a Handler. It also has an unused long arg3. The page listener's onPageScrolled has arg0..arg2, and ChaineComTask.doInBackground takes Object... arg0. None of these names says what the value is. That matters most in onItemClick, where arg1 is captured as final and used later inside the Handler's handleMessage.

The fix is purely a rename to the names Android's own signatures suggest. The receiver gets context and intent, and onItemClick gets parent, itemView and id. onPageScrolled gets position, positionOffset and positionOffsetPixels, and doInBackground gets params. I prefer this to restructuring the handlers, for example pulling the repeated parent.getItemAtPosition(pos) cast into a local variable. Keeping the change to names only means it cannot alter behaviour and is easy to review. The cast is repeated three times, and I'll leave that alone here.

Edge cases are about scoping and capture. itemView has to stay final because the anonymous Handler reads it, so the final modifier moves with the rename. In onItemClick the new parameter name id is fine, because the bundle key "id" is a string literal, not a reference to the parameter. getId() is also called on the Chaine, not on anything the parameter would shadow. In onReceive, the local name intent must not clash with any field, so I'll check that. The receiver's branches, including the one that calls onResume() again, keep their logic unchanged.

The same pattern has to change in the sibling fragments so the codebase is consistent. TeleComSamsungPart1, TeleCommandeHarmonyFragment and TeleComSettings need parent/itemView/id in onItemClick. The ChaineComTask in the Samsung, Livebox and Freebox fragments gets params. TeleComPhilipsPart1 already names its parameters adapterView and v, so only its arg3 becomes id. TeleComHelp's onClick parameter becomes view. Other screens probably follow the same pattern, and I'll sweep the rest of the project for any remaining argN parameters in overrides.

No behaviour changes, so the main check is that everything compiles and that every old reference was updated. A missed arg1 inside the Handler would fail to compile, which is the useful guard. If tests exist, they should confirm a few things. A channel tap still sends the channel number as a string through sendChaineCodeCommand, and the row is selected and then deselected. A "teleComNonJoignable" broadcast still shows the connection error toast.